The app's number handling misbehaves on the measurement page and elsewhere. A second decimal point can apparently get into the input. Very large and very small conversion results lose their magnitude instead of being written with an exponent. A negative value whose decimals are all nines does not round away from zero the way a positive one would. Related rounding quirks show up in the mortgage totals, the tip cents and the graph labels. Results should read as correct, rounded numbers, since a wrong magnitude or a stray cent misleads the user.

The formatting of results seems to be spread across the pages. Each one probably cuts digits rather than rounding them, or rounds in a way that breaks for extremes. The graph test comment still says that Graph cuts labels to 2 decimals rather than rounding. The mortgage test expects 386,514.01 and 186,514.02, which look like floating error carried into the printed value. The tipping page probably bumps any fraction up by a cent, so an exact 1.10 risks turning into 1.11. I want one consistent rule: round to the shown precision, drop trailing zeros, and add a cent only when the value really goes beyond it.

On the measurement page I need three things. A second DotButton press must be ignored, so typing 1, dot, dot, 5 gives "1.5" and converts to 1500 on row 1. Magnitudes of a thousand million and above, and below a thousand-millionth, switch to exponent form, for example "1E13" centimetres and a Petabyte row of "1.110223E-16" for one Bit. A plain cut of significant digits would print these wrongly or as zero. Rounding must also be symmetric, so -2.99999 shows as "-3" and not "-2.99999" or "-2".

The new test pins exactly these cases. The mortgage, tipping and graph tests change with it to show the rounded totals, the exact 1.10 tip, and labels that stay correct when zoomed in below a tenth. The Mortgage property input also has to keep a trailing dot while it is typed, and a property of 0 must not produce a percentage.